Several task classes keep a public static flag that means "we are buying missing supplies at the Grand Exchange". Each class gives it a different name: planBuilt, active, running. Nothing in those names says what the flag means, and the mismatch makes the tasks hard to read and compare. The same state should have one clear, shared name in every task.

In this class the public static boolean planBuilt controls runCycle. While it is true, the cycle sets the status text and hands shoppingList to GrandExchangeFlipper.processOffers. Once the list size drops below intConstants[1], it prints a message and clears the flag. While it is false, the cycle does the banking path. If bankHasKit() fails there, it calls buildShoppingList, prints, sets the flag and returns. So the flag really marks "buying in progress". It does not mark "a plan has been built". BoneAltarBankScript calls the same state active and XMarksSpotTask calls it running. I'm naming it buying everywhere, because that matches what the flag guards. A neutral name like active would still hide the meaning.

This is a pure rename. The conditions, the constant indices and the set/clear points all stay exactly as they are. The field is public static, so other code may read or write planBuilt directly. I probably need to search the whole project, and any code that refers to it by name, and update every reference to the other tasks' old names as well. A behavioural test would pin down that the flag turns on when the bank lacks the kit and turns off once shoppingList empties below the threshold. Mainly, though, a clean compile confirms nothing was missed.